When the patient-group request on the "add patient warning template" screen returns a response whose data field is empty, the screen crashes with a null pointer error. This happens for both the "我的患者" group and the "中心患者" group. An empty response should be ignored quietly, so the screen stays open and usable instead of crashing.

Both success callbacks in this activity check only that the response m is non-null. They then assign m.data to usergroupCenterBean. The name assignment is guarded by its own null check, but the sortId assignment (0 for "我的患者", 3 for "中心患者") is not. The comment above it says as much: a response with null data throws there. The later branches re-check usergroupCenterBean for null, but the crash happens before the code reaches them.

I could wrap only the sortId line in another null check. Widening the outer condition to m != null && m.data != null is cleaner, though. It skips the whole block when there is no data, so a null bean never reaches the dataList handling either. The inner checks become redundant, but they are harmless, so I leave them alone. I'll update both comments so they say the sortId line now runs only when data is present. Both call sites need the same fix. A test should feed a response with null data to each callback and confirm there is no exception. It should also confirm that dataList is not touched by the code inside this block.